The inspiration page builder still depends on the shared `InspirationViewModel` and its `buttonClickSubject`. The rest of the superskill wizard now uses its own click source. The builder should use that same source, so inspiration pages forward button clicks the same way the other wizard pages do and the module keeps compiling.

Right now `InspirationPageBuilder` clears its disposables and takes the inspiration texts from the superskill, treating a null superskill as an empty list. It wraps each text in `InspirationViewModel` and subscribes to `buttonClickSubject.hide()`. Each subscription uses a `PageEntryForwarder` and an `InspirationErrorConsumer` built on `throwingOnMainThreadErrorHandler`. The superskill wizard now has `ButtonClickSource` in `app.wizard.superskill`. It is a `WizardPage.ViewModel` with a `label` and a hot `clicks` subject, so this builder is left depending on the shared type.

The fix swaps the import and the construction, and subscribes to `clicks` in place of `buttonClickSubject`. I keep the forwarder and the error handling exactly as they are, and still go through `hide()` so the subject can't be pushed to from outside. The caller passes `superskill =`, so the parameter name has to match. `clicks` is a `PublishSubject`, so any click emitted before the subscription exists is lost. A test should check that one subscription exists per text, that a click on each source reaches the flow view model, and that a null superskill produces no pages.